Saving settings with a very large number in the level, score or streak field crashes the settings screen. Instead it should tell the user the number is too large and store nothing, the same way an empty field is handled.

Right now saveSettings only checks that each field is non-empty. It then calls Integer.parseInt on easyET, normET and diffET and assigns the results to WordBank.level, score and streak. If the fields take digits alone, the only input that can make parseInt throw is a digit string past the int range, and that NumberFormatException is not caught today. I'll confirm the input types in the layout. I could cap the field length instead, but a length limit doesn't line up exactly with the int bound, so I'd rather catch the parse failure itself.

I'll wrap the three parses in one try block. On NumberFormatException I show a "Number is too large" toast and return before any preference write, matching the empty-field path, and I'll update the doc comment to match. One edge case remains: if a later field overflows, the earlier WordBank fields are already overwritten in memory even though nothing is persisted. A test should enter a value past the int range and check for no crash, the toast, and unchanged stored preferences.